The image preview's share-limit dialog should behave the same as the video preview's. Today the image dialog reads visibility through a separate accessor, and its confirm action is wired through a generic, index-based products action instead of a callback that belongs to the image preview. The goal is that confirming or dismissing reliably updates the image view model's popup state, in step with the video screen.

At present, ImagePreviewContent gates the dialog on getShareLimitPopupVisible(). Its second remembered callback is a ProductsAction built with the fragment and the index 1. That callback comes from the checkout package and is unrelated to this screen. It is unclear what it does for the image view model, so the confirm path is hard to follow.

I'll switch the visibility check to getShareLimitPopupVisibleState(), which the video ScreenContent now also uses. I'll also remember an EnableLoadingCallback in place of the ProductsAction, and then the checkout import can go. EnableLoadingCallback and DisableLoadingNavigateCallback now call hideShareLimitPopup(true/false) in place of onShareLimitPopupAction, so the view model needs that method, and probably the state getter. Other callers of the old names still need checking.

Reusing an index-keyed action would keep the wiring obscure, so I prefer the dedicated class. The remember groups stay keyed on changedInstance(fragment). A test should show that confirming hides the popup with true, and that the decline path hides it with false before setPendingMedia runs.